The PromptedCommand tests no longer match how the command prompter is used. The command definition in the test leaves out Max and DspInput, which real command definitions from the system always carry. The quoting test only round-trips strings that were already typed, not values entered in the prompter. The single-value check relies on a one-value parameter, TEXT(*BLANK 'x'), which is not a realistic case. The tests should use a definition that looks like the system's, check quoting of prompter-entered text, and check the single-value rule on a parameter that takes a list.

The fixture CDML in PromptedCommandTest describes a CRTLIB-like command. None of its Parm, Qual or Elem entries has Max or DspInput. The command XML that the prompter dialog reads from the system always carries those attributes, so the tests run the parser on input it never gets in practice. The parser probably decides list handling and display from Max and DspInput, so the fixture should state them. I am giving every existing entry Max='1' DspInput='YES'. That makes them single-value, displayed parameters, the way the system would describe them.

The quoting test currently sets "CRTLIB LIB(NEWLIB) TEXT(hello) OUTQ(PRT01)". It then round-trips "TEXT('two words')" through setCommandString. That only shows that parsed text comes back out as it went in. It never exercises the path that matters in the dialog, where the user types a value and ParameterRenderer adds it to the entry. I am rewriting the test to match that path. It parses "CRTLIB LIB(NEWLIB) OUTQ(PRT01)", finds TEXT with findParameter, marks it as specified, and adds a StringValue of "two words". The expected output is then "CRTLIB LIB(NEWLIB) TEXT('two words') OUTQ(PRT01)". Two things are pinned there: the entered text is quoted because it contains a blank, and TEXT lands at its position between LIB and OUTQ. The second half of the test checks the other side: a typed bare name such as TEXT(hello) stays unquoted.

Between the two halves I call clearValues() before the next setCommandString. setCommandString probably does not reset the values left from the earlier parse, and leftover values would make the second assertion fail or pass by accident. I am not sure of that, so clearing explicitly keeps each half independent. I use clearValues() the same way in the single-value test.

The old single-value test expected an IllegalStateException for TEXT(*BLANK 'x'). Now that TEXT is declared with Max='1', a second value is already wrong because the parameter takes only one value. The exception would then no longer show that the SngVal rule is enforced. The rule only means something on a list parameter, where several values are allowed but a single value must stand alone. So I am adding a USERS parameter at position 6: type NAME, Len 10, Max='3', DspInput='YES', with *ALL as its single value.

The new test first shows that the list itself works. "CRTLIB LIB(A) USERS(BOB JOE)" has to round-trip unchanged, with the elements separated by a blank. After clearing, "CRTLIB LIB(A) USERS(*ALL BOB)" must throw IllegalStateException. That way, a failure on the bad input cannot come from the parser rejecting lists in general.

The test file needs one new import, StringValue. The other assertions in the class run against the same fixture. Adding USERS should not change their output, because it has no default and is only written when specified, but I still need to check that each of them passes. The prompter dialog and the IBM i name validation tests change along with this. This file only has to describe the command model correctly, so the model's behaviour stays consistent with what the dialog feeds it.